TrendsContributingTransactionsQuery is declared as a Query of the generic Query.Data type, and its adapter returns the same generic type. Anyone who executes it gets back a bare Query.Data and has to cast to reach the session, user, trends and contributing-transactions payload, which is noisy and can fail at runtime. The query should be typed to the concrete data class that its adapter actually produces, so that callers get that type straight from execution. Many other operations in the app are getting the same cleanup, and this query should match them.

Today the class implements Query<Query.Data>, and adapter() is declared as Adapter<Query.Data> while returning SessionDataAdapter4.obj(). The adapter probably builds a specific session data type, SessionQueryDataB. The declared type parameter discards that, so every call site receives the generic Query.Data and has to downcast before it can read contributingTransactions, pageInfo or edges. The compiler cannot check that cast. If the adapter's output and a caller's expectation ever drift apart, the failure shows up at runtime and not at build time.

The fix is to narrow the operation's type parameter to SessionQueryDataB and declare adapter() as Adapter<SessionQueryDataB>, keeping the same SessionDataAdapter4.obj() call. I prefer this to adding a typed helper or extension that performs the cast, because that would just move the unchecked cast somewhere else. It also matches what is happening to sibling operations such as SupportCallingQuery, SettingsQuery and DeleteBillFavoriteMutation, each now parameterized by its concrete data class. One precondition needs a look: SessionDataAdapter4.obj() must actually be typed as an Adapter of SessionQueryDataB. If it is declared against Query.Data, the narrowed signature will not compile, and the adapter's own declaration has to change with it.

The constructor variables, id(), document() and rootField() stay as they are. The document string stays byte-for-byte identical, so the operation hash comment does not apply and id() needs no change. The wire format is unaffected; only the static type changes.

Elsewhere, call sites that cast the result of this query to SessionQueryDataB become redundant casts, and the casts should be dropped. Any code that stores the query as Query<Query.Data> has to change its declared type. That includes paging helpers that pass `before` and `last` for backward pagination. A test should execute the query against a canned response and confirm, without any cast, that the typed data exposes pageInfo.hasPreviousPage and the edges with their cursor, header and node. It should also confirm that serialized variables and document() are unchanged.